The health-utility code declares its config-map builder using a MessageBuilder type that is not the builder type the protobuf runtime provides. It should use the runtime's real builder type, so the code stays consistent with the library and the other message-building call sites.

Today fromBundle gets a builder from ConfigMap.DEFAULT_INSTANCE.toBuilder(), stores it in a variable typed MessageBuilder, then fills it from each key in the bundle. MessageBuilder is not a type from the protobuf runtime. Several other places that build messages have the same problem, such as the activity-recognition delivery, the exercise update dispatcher and DataTypeMaps. They are all moving to GeneratedMessageLite.Builder, so this file should follow. I type the local as GeneratedMessageLite.Builder and import GeneratedMessageLite. I could type it as a generated ConfigMap builder instead, but nothing shown defines one, and the shared runtime type matches the sibling files.

The behaviour of the loop should not change, only the declared type. Whatever the loop calls on the builder still has to exist on GeneratedMessageLite.Builder. I need to check the rest of fromBundle for methods or fields that MessageBuilder had but the runtime builder may not, and for any casts on the built result. A test should check that a bundle with mixed value types converts to the same ConfigMap as before.